Pasting into the data table when no row or column is selected currently fails instead of doing nothing, because the paste code assumes a selection exists. Pasting with nothing selected should be a harmless no-op, and a related row lookup should fall back to the first row.

Right now paste() reads getSelectedRows()[0] and getSelectedColumns()[0] before its try block. Its own comment admits a selection must exist. With nothing selected those arrays are empty, so the indexing probably throws an out-of-bounds exception that nothing catches. I check getSelectedRowCount() and getSelectedColumnCount() first and return early if either is zero. I prefer that to moving the lookups inside the try, because there is nothing sensible to paste into without a starting cell. I also update the comment to say nothing is pasted in that case.

Further down, a branch loops over rows and sets row = i on a match. When the enclosing condition fails, row keeps whatever value it had before, probably an unusable one. I add an else branch that sets row to 0. A test should paste with an empty selection and expect no exception and no changes to the table.